In the shake-to-unlock door tests, each test that opens the door repeats the same wait for the door's Bluetooth link to close, just before checking that the screen is released. This is easy to forget in a new test and muddles what "released" means. The release check itself should confirm that the link was closed after the write, so the tests only need to call it.

Right now `assertReleased` is a static helper. It destroys the activity through `Instrumentation`, then checks that no LE scan callbacks are left and that no receiver still listens for `BluetoothAdapter.ACTION_STATE_CHANGED`. Three tests that unlock the door each assert `waitFor(() -> shadowOf(connections.get(0)).isClosed())` on their own line, right before calling `assertReleased`. That is duplication, and it hides that closing the GATT link is part of letting go of the door. I'll move the wait to the start of `assertReleased` and drop the repeated lines from the tests. The helper then reads the `connections` field, which is an instance field, so it can't stay static.

The order matters. The link-closed wait has to come before `callActivityOnDestroy`, as it does in the tests today. Otherwise destroying the screen could be what closes the connection, and the check would no longer prove that the link closes after the write by itself. The helper now assumes at least one connection exists. Any other callers of `assertReleased` probably need a look to make sure they always open a connection first; `get(0)` would throw otherwise. I'll update the Javadoc to describe the close-then-destroy sequence.